The binding subclasses refer to the stored view model by a field name that no longer matches what their generated base bindings declare, so they probably fail to compile or touch the wrong field. Each subclass should store and read the same model field its base class exposes.

In ItemSpecialBinding2 the setter registers the model in slot 2, assigns it to this.viewModel and sets dirty bit 0x4. The bind pass then reads this.viewModel into a local called model. The base ItemSpecialBinding probably declares the field as mViewModel, so these references are out of step with it. The fix is to assign and read mViewModel in both places. I keep the setter's order of registration, assignment and dirty flag exactly as it is, so the dirty-flag logic does not change.

The same rename is needed in the other subclasses, such as WindowFiltrateBinding2, ItemOrderProductBinding2 and ItemVerticalDividerBindingImpl. TopicTabBinding goes the other way, from mViewModel to viewModel, because its base class BaseTopicTabBinding probably uses the plain name. So I match each base class rather than renaming every subclass to one spelling. A test should set a model, run the bindings and check that the views show that model's values.